BaseResult is becoming a generic type that carries a type parameter. The result collectors still refer to it as the raw, non-generic type, so they no longer match it. Every collector should keep accepting results of any payload type and keep behaving exactly as it does now.

ResultDialogCollector2 implements FlowCollector<BaseResult>. Its emit forwards to handleResult. handleResult first dispatches NavigationLoadingAction(16), so every outcome ends the loading, and then branches on the subtype, for example sending BaseResult.Error to ErrorHandler2. Once BaseResult declares a type parameter, the bare name stops being a valid type argument. So the supertype, the emit override and handleResult all have to spell it out.

I'm using the star projection, BaseResult<*>. This collector never reads the payload as a specific type, and a single collector needs to take results from flows with different payloads. Choosing a concrete type argument would tie it to one flow. Making the collector generic would push a type parameter onto every place that builds one, for no benefit. The `is BaseResult.Error` checks should still compile against the star-projected type, though I'd probably confirm how the nested subclasses declare their own parameter. The other collectors, including DataResultCollector, LoginResultCollector and TokenCollector, need the same three-spot edit, and there are probably more elsewhere. A test should emit each result kind and check that the loading action still fires first and that the branch dispatch is unchanged.